In the actor's room, the bar's more popup has entries for the red packet, public chat and the camera, mirror, mic and flash switches, but tapping them has no effect. Each should reach the room and act, for example the mic entry turning the mic off.

The delegating listener class near the end of PkRoomHost passes some callbacks on to its delegate, such as onPkClick, each behind a null check. It has no overrides for onRedPkgClick, onPublicChatClick(View), onCameraSwitchClick, onFlipSwitchClick, onMicSwitchClick or onFlashSwitchClick. The room's RoomMessageListener in BaseKKPushRoom is about to handle those six by sending them to its stream controls. The wrapper sits between the popup and that listener, so it probably falls back to the interface's versions and drops the calls. That would be why the entries do nothing. I need to confirm whether those methods already exist on the interface as no-op defaults or still have to be declared there.

The fix is to add one forwarding override per callback in the same style as onPkClick: null-check the delegate, then pass the call through, with the View as-is for public chat. Handling the clicks inside the wrapper itself would split room logic across two places, so I keep it in the room's listener. A test should tap the mic entry, reopen the more popup and check that it now reads 麦克风关. It should also check that the game entry still opens the game popup.